On the notification settings screen, toggling one of the offline push switches (friend, do-not-disturb, interactive, recommended) and hitting a network failure flips the switch back on screen, but the in-memory push setting keeps the value that never reached the server. A later save then sends that stale value. Separately, the save that pushes the whole setting to the server shows no progress and swallows errors silently. Local state should match what the server actually holds after a failure, and the save should give visible progress and error feedback.

Each switch handler updates `pushSetting?.sub_switch?.<field>` only in the success callback, and on error it only resets the view via `switch_*.isChecked = !isChecked`. That looks consistent at first. The trouble is probably that changing the checked state programmatically re-enters the checked-change listener, or that something else touches `pushSetting` along the way. Either way, the model can end up holding `isChecked` while the UI shows `!isChecked`. Whether the listener re-enters still needs a look. Whatever the cause, the safe fix is to set the model field back to `!isChecked` explicitly in each `onError`, before resetting the switch. After that, the model and the view agree no matter what ran in between.

The other spot is in the code further down, where it calls `updateMessagePushSwitch(activity.pushSetting!!)`. Today it uses a bare `subscribe` with an empty error lambda, so failures vanish and the user sees nothing happen. I'll switch it to `progressSubscribe(..., activity)`, matching the per-switch calls. That should bring the shared progress handling and error reporting. I'm only passing the activity and not adding `showDialog = true`, so whether a dialog appears depends on that helper's defaults, which I should check. The nested refresh via `getMessagePushSwitch` inside the success callback stays as it is.

A test should make each of the four endpoints fail and check two things: the matching `sub_switch` field equals its prior value, and the switch shows the prior state. It should also check that a failed `updateMessagePushSwitch` reaches the error path and does not pass silently.